In the RS232 send table, a token like "#$" followed by non-hex text crashes with a NumberFormatException instead of being treated as a named code or function. Tokens that start with "$" but aren't valid hex should fall through to the normal lookup. The receive side should behave the same way.

Today, once the leading "#" is stripped, any token that starts with "$" and is longer than one character goes straight to Integer.parseInt with radix 16. Because that branch sits in front of from_table, the table lookup is never reached for such tokens. So a name like "$FOO" throws instead of resolving. I could add a separate pre-check for hex digits. Simply trying the parse is cleaner, though. On success I append the char and continue. On NumberFormatException I drop through to the from_table lookup with the "$" still on s, so the table sees the full name. That means I no longer reassign s with substring(1), and the "else if" becomes a plain "if".

Edge cases: a lone "$" still skips the hex attempt because of the length check. Values too large to parse also fall through now instead of throwing. The receive table gets the same try/continue treatment so both sides agree. Tests should pin down three things: "#$0A" still emits 0x0A, a "$"-prefixed table name resolves through from_table, and an unknown non-hex "$" token no longer throws.